The "inscription par enfant" screen (Insparenfant2) has no tests for what it actually shows or does. Nothing checks that ZENF1 lists the filtered children still to register and ZENF2 the children with a validated registration that day, each with its activity and times. Nothing checks that NBINS and NBINS1 count them, that picking a child opens listact in the right mode, that registering there writes the record and moves the child, or that FI_Allergie shows the selected child's allergies. I want these behaviours covered so that changes to the listing and registration flow can't break them unnoticed.

Today the test class only gets as far as Insparenfant2 opening. Its helper starts the app, opens Insparenfant, picks the day, clicks a row of Combo5 by reaching into the combo's children, sets INSRAP and presses Suivant. It never chooses a school. So every child of the fixture is in scope, and I can't write a test in which a child of another school must stay out of the lists. The existing assertions only read the keys Insparenfant2 received (ECCLEUNIK, CLCLEUNIK, R8CLEUNIK). None of them look at ZENF1, ZENF2, the counters or anything reached from them.

The window's afftable is also being reworked. ZENF1 becomes the children still to register, each carrying its pre-registration key or 0. ZENF2 holds only the registrations validated that day, and picking a ZENF1 row opens listact in C or M mode. That is exactly the behaviour I want pinned down. I'll let the helper take a school row as well as a grouping row and pick both through choisir, the same way, instead of the inline getChildAt call. Every existing caller then needs the extra argument. I also want a small helper that writes an andro_inscriptions row for a child, an activity and a date, with a flag for the validated start. The times are fixed at 08:30 and 17:00 so the displayed HEARR and HEDEP can be checked.

The first test adds DURAND to school 1 and PETIT to school 2, and gives DURAND a validated registration on the Piscine activity that Wednesday. With the second school row, which probably selects school 1, MARTIN should be the only row of ZENF1 and NBINS should be 1. DURAND should sit in ZENF2 with Léa, 08:30, 17:00 and LIBACT Piscine, NBINS1 should be 1, and PETIT should appear nowhere. Clicking ZENF1's first row should open listact with touverture "C2", since quick registration is off. Its Combo1 should offer only the placeholder and Piscine.

The second test goes through listact for real. listact probably offers activities for the current date rather than Insparenfant's day. So I use LocalDate.now() and create an Atelier activity open on today's weekday through 20991231, and I turn quick registration on. After choosing Atelier, the button text should name it, and clicking Valider should finish listact. I expect one andro_inscriptions row for child 11 on activity 8 at today's date with hdebutvalide 1, and one andro_ivalide row. Insparenfant2 should then be refreshed with NBINS 0, NBINS1 1 and LIBACT Atelier. The date has to be compared in the stored yyyyMMdd form, and the weekday lookup must map Monday to olundi through Sunday to odimanche.

The third test covers FI_Allergie. DURAND gets allergy keys 2 and 9, but only 2 exists in andro_allergies, as Arachide. After selecting ZENF2's row and clicking IMG_SansNom1, ALLERGIE should read exactly "Allergies  - Arachide", with the double space. That pins down that a missing allergy key adds nothing to the text.

I considered asserting on the repeated zones' internal values rather than the textual description. But Ecran.decrire gives the whole screen in one string, and passing it as the failure message makes a wrong layout readable. The contains checks anchor on the line sequence, so a row ending up in the wrong zone is still caught.